Two crashes or misbehaviours in the main screen need fixing. First, when a sign event names a tab whose key is missing from the configured tab sequence, the app fails instead of just staying on the current tab. It should ignore the request and leave the tab bar where it was. Second, a task reward that arrives after the screen which first showed the reward dialog has gone away reuses that stale dialog. A fresh dialog should appear on whatever screen is on top now.

In onSignEvent I split tabSeq and look up each title's key with indexOf, which gives -1 when the key is missing. That index goes through switchFragment straight into handleTab, and handleTab indexes mTabTitles, so -1 blows up. The old comment only asked that every key be present. Market config comes from the server, so I can't rely on that. The same goes for any index when no tabs were built.

I'd rather guard once in switchFragment than check each indexOf call site, because every caller then gets the same protection. If the index is not in mTabTitles.indices, I set tl_main_tab.currentTab back to mCurrentTabIndex and return. That keeps the tab bar matching the fragment that is actually shown, in case the tab layout already moved its selection. The null-assertion on config/market/tabSeq stays as it is. I'm only rewording the comment so it says a missing key is ignored.

For the reward dialog, the current check reuses mTaskRewardDialog whenever it is non-null. A dialog built on an activity that has since been destroyed would then be reset and shown again. I'll reuse it only when its ownerActivity equals ActivityUtils.getTopActivity(), and otherwise fall through to the branch that builds a new one. This assumes the dialog's owner activity is set when it is created, which still needs a check where it is constructed.

Tests should pin both down. Posting a sign event for a key absent from tabSeq must leave the first fragment shown and currentTab at 0. A reward posted while another activity was on top, after that activity is destroyed, must produce a new dialog showing the latest income.